When a node starts today, it registers itself as the "pega" service with only its host name as node id and the package implementation version. It never moves through start, running and shutdown run states, and it does not start a health monitor or track whether the tier is version-consistent. Other nodes and tooling therefore cannot tell this node apart from another process on the same host. They cannot see its real version, and they get no health checks. The node should publish its real identity and version, report its run state, and run the health monitor and tier consistency tracking from startup through shutdown.

Right now `Node` builds the injector, sets the engine thread, and gets the `ServiceRegistry`. It then calls `register`, which builds a "pega" `ServiceDefinition` keyed by `InetAddress.getLocalHost().getHostName()` for both address and nodeId. The version comes from `Node.class.getPackage().getImplementationVersion()`, which is probably null when the classes are not run from a manifest-bearing jar. Nothing else is brought up. `stop()` just pops the started stack. The node identity that the rest of the platform uses, `PegaNode`, is never consulted, and its run state is never changed.

The fix is to let `PegaNode` be the source of truth. I get it from the injector and pass it into `register`. The nodeId becomes `getNodeUniqueID()` and the version becomes `getVersion()`. The address stays the host name. That matters for tier consistency: the new `TierObservable` test inserts "pega" rows with `node.getNodeUniqueID()` and `node.getVersion()`. It treats a row without a version as inconsistent, and it compares versions to find the oldest. If I kept the host name and the manifest version, the node's own row would not match what the observable expects. I keep the address as the host, which is all other nodes need to reach it.

After the registry is started, I bring up `HealthMonitorServiceImpl`. I register the registry's own health check and register the monitor's `runDaemon` as the `AsyncResource.HEALTH_MONITOR_DAEMON` batch task through `PRSessionProviderForModules`'s batch utils, then call `initialize()`. It goes on the started stack with `destroy` as its stop action, so it is torn down before the registry, in reverse order. Then I instantiate `TierObservable` so it begins observing the topology. I log its initial consistency in the service name. Its stop action is a no-op because it has nothing of its own to release here, which I still need to confirm. Only after all of that do I set `PegaNode.RunState.running`. The tier test relies on this ordering: changes that arrive while the node is still starting are dropped.

In `stop()`, I set `shuttingDown` before draining the stack and `stopped` after it. Both are guarded by `injector != null`, because `stop()` can be called even if start failed before the injector existed. A failure in one service's stop is already logged and does not stop the rest, so the state still reaches `stopped`. An open question is whether `getInstance(PegaNode.class)` returns the same instance each time, which means it must be bound as a singleton. That needs a look in `PlatformModule`. The batch utils registration also depends on that provider being bound.

Tests should pin down a few things. The registered row carries the `PegaNode` id and version. The health monitor runs the registry check and reports it in its status JSON. The tier observable reports consistent when this node is the oldest and flips to inconsistent once an older node joins. A consistency change while the node is not yet running is dropped.